Every time history code reads the data attached to an InfoviewHistoryPiece, it has to cast the result of getDataNode() by hand. In saveNewsToolContent that happens three times in a few lines, which is noisy and easy to get wrong. I want the data node to come back already typed for the caller, with the duplicate-news detection behaving exactly as it does now.

Right now getDataNode() on InfoviewHistoryPiece returns a general type, so saveNewsToolContent casts to NewsContentHistoryData three times. It casts for the incoming piece. It casts for Pointer.Previous when the pointer's type is 123 and the previous node's type matches the piece. And it casts for Pointer itself when the pointer's type matches the piece. Once InfoviewHistoryPiece's getDataNode() is declared so that the caller's target type decides the return type, all three casts can go. Pointer and Pointer.Previous still need the cast to InfoviewHistoryPiece, because that is a different node type. Making the whole class generic in its data type would probably not help here, since these pointers are handled as plain InfoviewHistoryPiece and the type argument would be lost. So I probably want the type parameter on the method.

The runtime behaviour stays the same. The implicit cast is still checked when the value is assigned, so a data node of the wrong type would still fail at that point. The existing getType() comparisons remain the real guard for that. The null check on getNewsId() for the new piece and for the previous node stays as it is. Other callers of getDataNode() elsewhere need a look, because they can probably drop their casts as well. A test should check two things: saving consecutive pieces with the same news id throws RepeatedEntryException, including through the type-123 path, and a piece with no news id is never saved.